The home screen's navigation drawer has no seller menus. Signed-in sellers, admins and customers should see the account and shipping menus that fit their role. After someone signs in from the drawer, the menus should update to match that account without restarting the screen.

Today HomeActivity only wires up the ActionBarDrawerToggle on the DrawerLayout and refreshes recently viewed products. Nothing is ever placed in the drawer's nav_drawer_container. I am adding SellerMenuFragment there. Its base section fragment already loads the menu items once its view is made, so the first display is handled. I add the fragment only when savedInstanceState is null, so recreation does not stack a second copy on top of the restored one.

The harder case is signing in. The sign-in screen is a LoginFragment that gets popped once login succeeds, and the activity itself stays alive. I hook the supportFragmentManager's back-stack listener and call loadMenuItems again; the base class documents that method as called again whenever the customer may have changed. This is simpler than adding a callback into the login flow. The listener casts the container's fragment directly, so it assumes that fragment is always present. A test should open sign-in, log in as a seller and check that both menus appear, and should also check the menus for each kind of customer on launch.